In the change-number dialog, tapping the plus or minus button while the number field is empty or holds something that is not an integer crashes the app. This can happen simply after clearing the text. The buttons should quietly do nothing in that case instead of throwing.

Both button click handlers call Integer.parseInt on mEtNum's text with no guard. Plus adds one and writes the result back, moving the cursor to the end. Minus only decrements when the value is above 1, so it never goes to 0 or below. An empty string or non-numeric text throws NumberFormatException out of onClick and takes the app down. The existing comment on the plus handler even notes this. The simplest fix is to catch NumberFormatException around each parse and return early, leaving the field untouched.

I could instead reset the field to 1, or validate the input elsewhere. But a no-op is the least surprising choice and keeps the "stops at 1" rule for minus unchanged. A value too large for int also fails to parse, so the same catch covers it. The plus comment needs rewording to describe the new behaviour. A test should check that both buttons leave an empty or non-numeric field as is without crashing, that plus still increments, and that minus still stops at 1.